The evaluation list screen calls the divider builder, the refresh listener and the refresh layout through single-letter methods (a, b, e, f) instead of the descriptive names those components document. That makes the screen hard to read and review. The same overloaded `b` serves as both "set size" and "build", and the overrides don't say which is pull-down and which is load-more. The names may also not match what the components expect, in which case the screen won't build or its callbacks won't fire. The screen should use the components' descriptive methods, with pull-to-refresh, load-more and error handling behaving exactly as before.

Right now `initData` builds the `HorizontalDividerItemDecoration` with `.a(color).b(5).b()`. The same name `b` is both the size setter and the final build call, told apart only by argument count. The anonymous `RefreshListenerAdapter` overrides `a` and `b` and calls the matching `super` methods. The no-more-pages branch and `showError` stop the indicators through `e()` and `f()`. From context, `a` sets the flags and restarts at page one, so it is the pull-down refresh. `b` sets `isLoadingMore` and either requests the next page or shows "没有更多评价", so it is load-more. `e()` pairs with `isRefreshing` and `f()` with `isLoadingMore`. So the mapping is probably color, size and build on the builder; `onRefresh` and `onLoadMore` on the listener; and `finishRefreshing` and `finishLoadmore` on the layout.

The lowest-risk fix is a straight rename of each call to its descriptive method. Logic, flags and page arithmetic stay as they are. The key point is keeping the overrides as real overrides, with `@Override` in place and `super` calls to the same-named methods. If a name is wrong, it then fails to compile instead of quietly becoming an unused method that never fires. I'm not wrapping the layout or adding helpers. Other screens use the same pattern, and they should look the same.

Other screens, such as `OverdueFragment`, `RentBillFilterActivity`, `BuyOrderActivity` and `VideoEndFragment`, need the same renames so the project builds consistently. One presenter call there also moves to a `load…` name. A test should pin down three things: a pull-down triggers a page-one request, load-more past the last page shows the toast and stops only the footer, and `showError` stops only the indicator whose flag is set and then clears that flag.